Composable slot and content lambdas in the settings UI implement the unclear `T3.e_2` interface and are called through its method `g`. We want them to use Kotlin's standard two-argument function type instead, so the code reads clearly and works with ordinary Kotlin callers.

Right now ConditionalContent implements `T3.e_2`, and its body sits in `g(Object, Object)`. It casts the first argument to `X.p_2` and renders either the title with content or the plain settings title. ScreenUtils.PageContent builds it and calls `g` directly. It is unclear what `T3.e_2` stands for. It has the same shape as a two-argument function, but callers have to know this odd name and method. Kotlin's `Function2<Object, Object, Object>` with `invoke` says the same thing in a standard form. Kotlin lambdas and `f0.a_2` can probably accept it without an adapter.

I would rather switch every implementer and holder of `T3.e_2` to Function2 than wrap one in the other. Keeping both means two types for one idea. The method body stays the same apart from its name. PageContent's call changes to `invoke`. The same change is needed in itemRow's slot parameter, ScreenContent's field, the MainActivity cast, and the other lambda classes such as LaunchBlock and StyleItemLabel. Any remaining `g` call sites still need a search. A test should check that PageContent for SETTINGS still renders the same branch for both expanded states.